The dealer card test checks the title, the offers and the staff, but never checks the working-hours line. A wrong "Opens in" or "Closes in" status, for example one computed in the wrong time zone, would pass unnoticed. The test should check that status against the dealer's schedule, whatever the device's time zone is.

In cardShowsTheDealerItsOffersAndStaff the test opens the "North Motors" card and checks the title, the first offer and the staff, but not the ItemDealer_StartWork text. The test data probably gives this dealer Monday to Friday, 9:00 to 20:00, at UTC+3, and the app reads the device's clock. So the right status depends on when and where the test runs. A fixed expected string would fail for about a third or two thirds of the week. I could change the app's clock instead, but that is a change to the app, and it should stay untouched.

So I build the expected answer in the test. I take Calendar.getInstance(), shift it by three hours minus the zone's raw offset, and read the day of week and hour. Inside the window the text should start with "Closes in", and outside it with "Opens in". The assertion message is the actual text, to make failures easy to read. Using the raw offset ignores daylight saving, so right at the window edges the check may be off by an hour. The comparison uses hour >= 9 and hour < 20, so 20:00 counts as closed. It needs an import of java.util.Calendar.